When a charge station is removed from the map, or when unselected markers are cleared, the marker disappears visually but stays in the manager's marker list, and any current selection survives. Later lookups then hit dead markers or a stale selection. Removed markers should be fully forgotten and the selection reset.

Today, removing a station walks `markers`, reads the `Bundle` from each marker's object, and for the entry whose `stationId` matches it calls `recycleMarkerIcon` and `marker.remove()`. The marker leaves the map, but the reference stays in `markers`. The later path that drops markers whose station is not `isSelect()` does the same thing. So the list keeps growing with removed markers. Each later pass over it meets these dead entries, recycles their icons again, or matches against stations that no longer exist. I also call `clearSelection()` before the removal loop, so a selection pointing at the removed station cannot linger.

The fix is to take each marker out of `markers` right where it is removed from the map. That keeps the map and the list in step. I considered collecting the dead markers and filtering the list after the loop, but that is more code and splits the bookkeeping from the removal. Removing inside a for-each is only valid if `markers` is a collection that tolerates changes during iteration, such as a copy-on-write list. I still need to check its type, and switch to an iterator if it is a plain list. A test should remove a station and assert that `markers` no longer holds it and that no selection remains. A second test should clear the unselected markers and assert that only the selected ones stay in the list.